In the movie grid, each row shows two movies side by side. When the list has an odd number of movies and the last row reuses a view that once held two, the second cell keeps showing the earlier movie's poster and title. The grid rows are also sized wrongly on dense screens, because the screen-width-based height is converted as if it were in dp. The grid should show only the movies that exist, and rows should scale to the screen's real pixel width.

In getView, IconMovieItemAdapter only ever sets a cell visible when its movie is present. Nothing hides a cell, which the current comment admits. When a row with a single movie is drawn into a recycled convertView, layout2 keeps the visibility and content from its last use. A stale second movie appears. I'll add an else branch that makes layout2 INVISIBLE when mv2 is null. I'm choosing INVISIBLE rather than GONE so the first cell keeps its half-width position in the row. The first cell gets no such branch because mv1 is always present in a real row. The click listener code after this still gets a possibly null mv2, as its comment notes. I'll leave that as it is. The same missing else exists for pinLayout2 in IconCinemaItemAdapter, so it gets the same fix.

The row height is computed as display width divided by DEFAULT_IMAGE_WIDTH, times DEFAULT_IMAGE_HEIGHT. That value is already in screen pixels. Passing it through PixelDpConverter.convertPixelsToDp shrinks it by the density, so rows come out too short on xhdpi. I'll drop the conversion here, and in the cinema adapter, CinemaPhotosAdapter and DescriptionCinemaInfoFragment, and remove the unused imports. A test should draw row 1 of a three-movie list into row 0's view and assert that mLayout2 is INVISIBLE. It should also check that a grid row is taller than half its width.